Several Robolectric test classes for the app each keep their own private copy of the same small helpers: faking a GPS location with permissions granted, launching an activity and letting the main looper settle, fetching the next started activity, and reading text from a view tree or from a TextView by id. The RecyclerView lookup for a tab of the shop detail screen is also duplicated. The copies have already started to drift apart. I want one shared set of these helpers available to every test, so fixes land in one place and new tests stay short.

Right now KulinerTest and KulinerBayarTest each define identical private static lokasi, buka, dibuka, teks(View) and teks(Activity, int). TeraMartTest repeats buka and teks(Activity, int). BarangTest has its own lokasi. KulinerBayarTest also carries its own private tab(DetailKulinerSekitarku, Class) that matches the one in KulinerTest. These are textbook copy-paste helpers. The drift is real: BarangTest's lokasi grants only ACCESS_FINE_LOCATION. The Kuliner versions also grant Terater.daftarAkses and look up the LocationManager slightly differently.

Every one of these classes already extends Dasar, which holds idle() and the shared setup. So the natural home is Dasar, with the helpers as protected static. I prefer that to a separate static utility class because callers keep the bare names (lokasi, buka, teks) with no extra imports or qualification, and idle() is already right there. Dasar will need imports for Manifest, Activity, Context, Intent, Location, LocationManager, View, ViewGroup, TextView and Robolectric. The subclasses then drop the imports that only the removed copies used. In this file that means Manifest, Activity, Context, Location, LocationManager and ViewGroup. TextView and View stay because the remaining code still uses them.

tab() is specific to the Kuliner screens, so it doesn't belong in the general base. I'll make it package-private in KulinerTest and drop KulinerBayarTest's private copy. That class can then probably reach it through KulinerTest, since both sit in the same test package. A small Kuliner-specific helper base would be another option. For one method it isn't worth it yet.

There are a few edge cases. TeraMartTest keeps its own private teks(View, int). That is a different signature, so it only overloads the inherited teks(View) and teks(Activity, int) and doesn't clash. If any subclass kept a private static helper with exactly the same signature, it would just hide the Dasar one, so I need to make sure every duplicate is really gone. BarangTest will now get the stronger lokasi that also grants Terater.daftarAkses. That should only remove permission prompts, but its tests need a run to confirm nothing depended on those permissions being missing. No new test is needed. The check is that the whole test suite still compiles and passes unchanged, especially the Kuliner location and tab flows and the BarangTest location cases.